The alert details list screen and its filter screens are hard to read and maintain. The filter view model is imported under an alias because its class name, AlertsListViewModel, does not say what it holds: the alert filter state. The details list fragment also reaches its views through one-letter binding fields (b, c, d, e), so nobody can tell which view is the list, the progress bar or the empty state. Please give these things names that match their roles. The screens must behave exactly as they do today.

The details list fragment imports `AlertsListViewModel as AlertFiltersViewModel`. The filter search fragment and the filter activity use the same alias. The class's own doc says it holds the filter state for one list, so the alias is really the name the class should have. Every caller has to repeat the alias, and the dependency graph in `AppComponent` still injects it under the old name. I am renaming the class itself to `AlertFiltersViewModel` and dropping the aliases, not adding another alias. That way the class, its imports and the `inject(target: ...)` entry all use one name. The `AppComponent` import and inject signature have to change with it. Any other place that names the class, such as factories or other injection points, still needs a search.

The binding fields are the other source of confusion. `FragmentAlertDetailsListBinding` exposes `c`, `b`, `d` and `e` for `alert_details_container`, `alert_details_rv`, `alert_details_progress` and `alert_details_empty`. `LayoutEmptyStateBinding` exposes `c`, `b` and `d` for the image, message and action. It is unclear why the fields are named this way, but the ids they bind are clear. So the fields become `alertDetailsContainer`, `alertDetailsRv`, `alertDetailsProgress` and `alertDetailsEmpty`, plus `emptyStateImage`, `emptyStateMessage` and `emptyStateAction`. These names match the usual view binding form of the ids. In the fragment, `showEmptyState`, `updateContainerVisibility`, `updateProgressBar` and `setupRecyclerView` then read as what they do. Other layouts that include the empty state probably use the old letters too, so they need a look.

Each observe helper currently copies `viewLifecycleOwner` into a local `lifecycleOwner` (or `owner` in the search fragment) before the `hasObservers()` guard. That local adds nothing, so I am inlining `viewLifecycleOwner` into the `observe` call. There is one subtle difference. The getter is now read only when the guard passes, not every time the helper runs. The getter throws when there is no view. The old code would throw there even when an observer already existed; the new code would not. Callers run these helpers while the view exists, so this should not matter. The guard, and with it the rule that a repeat call never adds a second observer, stays exactly as it is.

In `onCreateOptionsMenu`, `findViewById<TextView>(R.id.filters_count_tv) as? TextView` casts a value that is already typed as `TextView?`. I am dropping the `as? TextView`. The result is still nullable, so `filterCountView` gets the same value as before.

Nothing about logic changes. The empty state still shows or hides the root and the list together. It still sets the bell icon and formats `no_alerts_occurred` with the title, and still hides the action. The filter menu item still starts hidden. If `emptyState` already has a value, it is still applied right away. The filter-count branch in `showEmptyState` is untouched. The search fragment's loading, date-range and selection-done observers keep the same callbacks.

The main check is that everything compiles, since a missed rename will fail the build. Beyond that, a test should confirm three things. The empty state and the list swap visibility correctly when `emptyState` changes. The container follows `filtersAppliedLiveData`. And calling the observe helpers twice in one view lifecycle still leaves one observer on each LiveData. A check that the filter view model is still injected through `AppComponent` under its new name would also catch a missed graph update.